When an ERP outbound bill contains a row whose goods the WMS does not recognise, the rows that follow it in the same bill apparently never turn into outbound order lines. One bad row should not block the rest of the bill: unknown goods should be passed over, and every known row should still become a line with its full quantity.

The job that reads wms_erp_out probably resolves each row's matno to goods and, on a miss, either throws or breaks out of the loop over the bill's rows. Either way, a row for goods the WMS has never heard of cuts the bill short, and the good row after it is lost. I want the unknown row skipped, leaving its own status untouched, and processing to carry on with the next row. I also still need to check whether the job reads quant3 = quant2 as "done"; the test's wait relies on that meaning.

The test should pin the ordering case exactly. It inserts two rows under one billno, with the unknown matno first and OUT-G1 second, each with quant2 of 4. It polls until some row of the bill has quant3 equal to quant2, which presumably means the known row has been taken in. Then it asks getListByOrderNo for the bill. It should find exactly one line, with qty 4. That shows the unknown row adds no line and does not stop the known row from being imported.